The post detail page misbehaves when the reader is quick. If they leave before the post has loaded, the late response still tries to fill in a page that is gone and can crash. If they tap the menu, send a comment, or tap the author's avatar before the post arrives, the app crashes. If a post's video is playing when they back out, it keeps playing. Leaving the page or tapping early should simply do nothing harmful, and the video should stop when the page closes.

Right now the detail fragment requests `Host.xiangqing + id`. Its `onNext` parses the reply straight into `xiangqingBean` and then runs `initData()` and `initPinglun()`, with nothing that checks whether the fragment is still attached. `xiangqingBean` is null until that reply arrives. Even so, the `tv_caidan`, `tv_fasong` and `iv_head` click cases use it unconditionally. The `iv_head` case goes through `xiangqingBean.getData().getUser().getId()`, and the menu and comment paths probably read from it as well, so an early tap throws a NullPointerException. The fragment sets up a `StandardGSYVideoPlayer`, but nothing shown here releases it when the page is destroyed. That is probably why playback outlives the page.

The fix has three parts. In `onNext` I bail out when `getActivity()` is null. That is the cheapest test for "the page was left", and the sibling screens use the same pattern, so I stay consistent. Each of the three click cases gets a `xiangqingBean == null` guard that just breaks. I don't disable the views until load because that would spread state through `initData()`. I also override `onDestroy` to call `GSYVideoManager.releaseAllVideos()`. The manager is global, so this stops whatever it holds, not only this player. That is acceptable because leaving a detail page shouldn't leave video running. The publish fragment gets the same release.

Tests should cover three cases. Tapping the avatar, the menu, and send before the response arrives does nothing and does not crash. A late response after popping the page is dropped without an exception. After leaving a page with a playing video, the manager holds no active player.